Typing a lone decimal point into the platform price field, on either the add-dish or edit-dish screen, probably breaks the screen. It should tolerate that half-typed value, because people often start a price with ".", and still fill in the customer price once a real number is entered.

The dish screen derives the read-only et_cai_price from et_platform_price as the user types: 6 gives 6.6 and 3 gives 3.3. The listener probably parses the field with a plain number parse. That parse accepts "" only if guarded and throws on ".", so a single keystroke is enough to break the screen. I'll make the computation treat anything it cannot parse as "no price yet": leave or clear the derived price, and don't throw. I prefer this to an input filter that rejects a leading dot, because that would block people typing ".5" and still wouldn't cover other partial entries. Values like "6." should still compute normally.

Both paths need the same guard: editing an existing dish (Nasi Lemak) and adding a new one from rl_add. The guard belongs wherever the shared watcher lives, which still needs a look. The existing DishesTest flows are the right regression tests. In each, type "." into et_platform_price first, then the real value, and assert et_cai_price still ends up as 6.6 or 3.3 and that saving works afterwards. This probably relies on d.type replacing the field's text.